The base activity that every screen extends gives subclasses only the bound interest, an inflater and request/progress handling. The new live and replay play screens need the window's content frame and the view set into it, a way to tint the status bar, and a click handler they can override. Today each screen would have to find and cast these itself, and the same code would be repeated across screens.

SuperActivity currently records bindIid and a LayoutInflater in onCreate and manages the shared request queue, the OSS upload tasks and a progress dialog. It has no idea what view a screen has set. The play screens and the popups they show, such as the reward popup, probably need an anchor view, because PopupWindow.showAtLocation takes a parent view. Looking the frame up in every onCreate right after setContentView is easy to forget. I will override onContentChanged, because the framework calls it after every setContentView. That way contentView (android.R.id.content, cast to ViewGroup) and rootView (its first child) are always current, even when a screen sets its content more than once. If a screen never sets content, getChildAt(0) returns null, so subclasses must not assume rootView exists before their layout is in place.

I will also implement View.OnClickListener with an empty onClick. Subclasses can then pass "this" to their views and override only what they need. setKitkatStatusBarTintColor calls Window.setStatusBarColor directly. That method exists only from API 21, so I still need to check the minimum SDK or guard callers. A test should confirm that rootView matches the inflated layout after setContentView, and that the default onClick does nothing.